On the contest list screen, the "My Contests" and "My Teams" tabs, and the shortcut that opens the user's teams, each open a different standalone screen. These screens don't match the combined match screen that the rest of the app is moving to, where joined contests and teams sit together under one view for the fixture. Users should land on that single combined match screen from every one of these entry points. It should open on the part they asked for, either contests or teams, for the same match. This keeps navigation consistent with the My Matches list.

Right now the tab listener in ContestListActivity builds one of three intents. Position 0 restarts ContestListActivity with "new_key" set to "home". Position 1 opens MyJoinedFixtureContestListActivity. Any other position first stores "New" under MyTeamEditorSave and then opens MyTeamListActivity. callMyTeamActivity also opens MyTeamListActivity. After the branch, every target gets the same match extras from the session store: MatchId, Time, team names, match_time and so on. The app now has MyContest_new, which hosts FullMatchFragment. That fragment already knows how to show either its contest view (showContest) or its team view (showTeam). So the separate activities are now duplicate destinations, and the My Fixtures list is being pointed at MyContest_new as well.

My plan is to send both non-home tabs to MyContest_new. To choose which half opens, I'll set FullMatchFragment.lastActivity to "contest" or "team" before starting the activity. That static is probably what the fragment reads on start, so I'm reusing it rather than inventing a new extra. I also need to add "intentvalue" = "fixture" to the shared extras, because FragmentMyFixtures passes that when opening the same screen and MyContest_new probably branches on it. callMyTeamActivity should go to MyContest_new too. It doesn't set lastActivity, so whatever value is left over from an earlier launch will decide the opening view. I still need to check whether its callers expect the team view. The "New" value written to MyTeamEditorSave stays where it is in the team branch.

Because lastActivity is static, it can carry over between launches. A test should open each tab and confirm MyContest_new starts with the matching view and the same MatchId. It should also check that the home tab still restarts ContestListActivity with "new_key" set to "home", and that the no-animation flag is kept.